The complaint-list model and its sibling model classes post their results through an opaque helper, `bvh.a().c(...)`, and check connectivity with `NetworkUtils.isConnected`. That makes the event flow hard to follow and keeps these classes tied to an unclear wrapper. All of them should post through the project's standard EventBus default instance and use the connectivity check the rest of the code is settling on. Subscribers must keep getting the same events, with the same state codes and messages, as today. This matters so that anyone reading or changing the models can see plainly where events go.

Today the model posts a ComplainListRequest at each outcome. On a successful response it posts 5 when the server state is 5. It posts 1 with the page data when the list is present, and 0 when the data itself is null. It also posts -1 from hasNotNetwork when offline, 0 from onFailure with the busy-server message, and -3 or -4 from integerEventBus depending on isOverflow. Every one of these goes through `bvh.a().c(...)`, a singleton accessor and post method whose names say nothing. Presumably it wraps a bus, but that needs a look before I rely on it.

The fix is to call `EventBus.getDefault().post(...)` directly, importing de.greenrobot.event.EventBus and dropping the bvh import. I could keep a project-local wrapper with clearer names. But the sibling models (condition list, company info, deliver resume state, delivered position list) are moving the same way at the same time. A direct call reads clearest and keeps them all consistent. The swap only works if subscribers are registered on the default bus. I need to confirm that bvh.a() really returns the same instance, or that the presenters register with EventBus.getDefault(). Otherwise events will silently stop arriving.

In the same pass, hasNotNetwork switches from NetworkUtils.isConnected to NetworkUtils.isNetworkAvailable. I need to check that isNetworkAvailable exists and has the same meaning, returning true when usable connectivity is present, so the -1 path still fires in the same situations. Event constructors, state codes, the component tag and message strings stay exactly as they are. In the delivered-list model the event class is now ResumeDeliveredListRequest rather than DeliverPositionListRequest, so its subscribers must be updated to match. Any remaining bvh users elsewhere also need a look.

A test should pin down that each path posts exactly one event of the right type and code on the default bus: 5, 1, 0 for null data, -1 offline, 0 on failure, and -3 or -4 from the overflow flag. It should also pin that the offline case posts only -1 and never a following 0.